The remote-config fetchers and listeners get the Firebase Remote Config instance through unclear single-letter helpers like `g.i.a.g.b.b.H1(g.i.d.g0.a.a)`. That makes the code hard to read and hard to keep up. They should use the public Firebase Remote Config and Auth entry points instead, with behaviour unchanged.

Right now `RemoteConfigHomeItemsFetcher.subscribe` gets its `FirebaseRemoteConfig` from `g.i.a.g.b.b.H1(g.i.d.g0.a.a)`. It then builds settings with a minimum fetch interval of 86400 seconds. Nobody can tell from that call what it returns. The same pattern shows up elsewhere: `H1` for remote config, `r1` for auth, and calls like `.c()`, `.a()` and `.g()`. The readable equivalent is `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, the Java view of the `Firebase.remoteConfig` extension. That is what the Kotlin files can use directly.

I'll swap only the instance lookup here. The settings builder and the 86400-second interval stay as they are, so fetch behaviour doesn't change. I'm using the fully qualified name so I don't have to touch the imports. The related listeners also need to move to `OnCompleteListener` and `Task`, and their `e(...)`-style calls to `getString`. The auth call sites move to `AuthKt.getAuth` with `getUid`, `getCurrentUser` and `signOut`. A test should check that home items still come from the same remote config instance, with the same minimum fetch interval.